The shared ad-controller interface demands a non-null show listener for interstitials and a guaranteed banner or native ad from every SDK. Some SDK managers cannot honour that, so they cannot implement it cleanly. It should allow a missing listener and a missing banner or native result.

Right now `AbsAdCtl` declares `showInterstitialAd` with a non-null `ShowAdListener`, and `loadBannerAd` and `loadNativeAd` as always returning a `BannerAd`. Managers that have no banner or native ad to give back would have to fake one or throw. Callers that hold only an optional listener cannot pass it straight through. I could keep the types strict and pass empty placeholder banners or no-op listeners, but that hides failure. A nullable return states plainly that nothing loaded. Only `loadInterstitialAd` and `loadRewardAd` keep a non-null `AdResponse`, because that already carries a success flag. So `AppLovInAdManager`'s `loadRewardAd` override, which currently returns a nullable response, needs to become non-null to match.

Every implementer's `showInterstitialAd` override must take the nullable listener, including the Unity and InMobi managers that `BaseInterstitialAd` is about to dispatch to. Probably every caller of the banner and native loaders needs a null check. A test should confirm that a null listener does not crash a show, and that a null banner result is treated as a load failure.